The attached-view request delegate cannot start its dispose job through the shared helpers and keep a handle it can cancel later. It needs one entry point that launches the coroutine and returns a job it can cancel, including with a null cause.

Today `LaunchedJob` is an empty interface that extends kotlinx `Job`. `TaskHandle`, which wraps the launched `Job` and forwards `cancel(CancellationException)` to it, is a separate type that has no link to `LaunchedJob`. So the wrapped handle cannot be handed to code that holds a `LaunchedJob`. `CommonHelpers` also has no launch entry point for the delegate to call.

I will add a `launch` helper to `CommonHelpers` that takes scope, context, start, block and the default mask, and passes them to `CoroutineLauncher.launch`. That keeps the launching logic in one place instead of a second copy in the helpers. I will narrow `LaunchedJob` to just `cancel(CancellationException)`, because that is the only use its holders make of it, and make `TaskHandle` implement it. Extending the full `Job` would force `TaskHandle` to implement the whole interface. `CoroutineLauncher.launch` probably has to return a `LaunchedJob` now. Any code that still treats a `LaunchedJob` as a full `Job` (join, isActive) needs a look. A test should check three things: the launched block is cancelled through the returned handle, `cancel(null)` reaches the underlying job, and the mask is passed through unchanged.